NetRequestDispatcher is hard to read because many of its locals carry meaningless names like str2, str3, i2 and decodeString. The same name means a request URL in one method, a unit id in another and a log tag in a third. Anyone tracing how a request is built, logged or sent has to reconstruct each variable's role by hand, which slows reviews and invites mistakes. I want these locals renamed after what they hold, across the whole class, with no change at all to what gets sent, logged or returned.

The dispatcher builds and sends requests along several paths: post, get, getLoadOrSetting-style entry points, postV5, and a parameter-filling helper. Each path declares throwaway locals with names that say nothing. In post, str2 starts as the incoming url and may later become the url joined with netRequest2.toString() for the delivery path. In the settings branch of that method, decodeString holds a default that config.getReportUnit() may overwrite, and i2 holds config.getReportType(), which decides between the fallback reporter and the normal request. Elsewhere str2 is a unit id read from params, the result of UrlConfig.buildUrl, a primary host plus a path, or a debug log tag. The map-to-string loop uses str and str2 for a key and its value.

The only thing wrong is naming. The logic is correct as far as this task goes, but the same identifier means different things a few screens apart. The report-type checks, == 2 and == 1, are especially hard to follow when the variable is called i2. So I'll rename each local after its role: key and value in the map loop, requestUrl where the url is assembled for sending, reportUnit and reportType in the settings branch, unitId for the param looked up in CustomInfoManager and CacheManager.acquireEntry, url for buildUrl results, primaryUrl for the host-plus-path value put into the JSON, and tag for the debug log tag. In getLoadOrSetting the composed string str3 plays the same role as post's str2, so it gets the same name, requestUrl.

I'm limiting this to locals on purpose. Method parameters such as str, i, z and z2, and copies like netRequest2 and str3 in the settings branch, would also benefit from better names. But renaming parameters touches every signature, and the meaning of the booleans z and z2 needs more study than a mechanical rename allows. Keeping the pass to locals means no caller or other file has to change, and I'm only naming things whose role is plain from the surrounding lines. I also leave the StringDecoder.decodeString calls exactly as they are.

The main risk is scoping. In post, requestUrl must still start equal to str and be reassigned only inside the delivery-path branch. The later PostRequest, FormRequest and GetRequest constructions must use requestUrl, while earlier checks like str.contains(settingPath) keep using the raw str. In getLoadOrSetting, both length checks compare requestUrl against config.getMaxUrlLength() and config.getMaxBodyLength(). The fallback calls to post still pass the original str, not requestUrl, and I have to keep that distinction intact. Each new name must also not collide with an existing local in the same scope. For example, version and config already exist where url and reportType are introduced.

Nothing outside this class should need changing, since every renamed identifier is local. I'll still build the project to confirm that no shadowing or leftover reference to an old name slipped through.

For verification, behavior must be identical. A test should capture the constructed Request for the get, post and form kinds and assert the exact URL and body strings. It should also check that settings requests with report type 1 and 2 still route to FallbackReporter under the same conditions, and that over-length load URLs still divert to post with the unmodified base url.